The Weixin login token callback no longer builds against the reworked s1 SDK library. The library now provides its shared context and cipher key through `SdkEnvironment`, and `RequestCallback` reports errors through `onFail`. Until this callback is brought in line, WeChat login cannot be built. It should keep storing the same encrypted tokens and report failure exactly as before.

Today `WeixinLoginTokenCallback` parses the token answer and gets its cipher key from `SdkManager.getInstance().getCipherKey()`. It uses that key to encrypt and save three values: access token, refresh token and open id. Its error path overrides `onFailure(ServerError)`. The library's internal package now offers `SdkEnvironment` with the same `getInstance()` style. The library's own tests implement `RequestCallback` with `onSuccess` and `onFail`, so a class that overrides `onFailure` under `@Override` no longer compiles. I could keep a local adapter that maps the old names, but that would spread a second vocabulary through the plugin. The sibling callbacks, `WeixinLoginResultCallback` and `WeixinShareRewardCallback`, are moving to the new names in the same way. So I rename the import, the three `getCipherKey()` calls and the failure override, and change nothing else.

The storage key strings stay exactly as they are, including the refresh-token key. Its spelling has to match `WeixinLoginResultCallback` and whatever code reads it back, so changing it here alone would break those readers. The failure body still calls `deliverLoginResult(-1, ...)` with the same string resource. Anything else in the plugin that still names `SdkManager` or `onFailure` probably needs a look too. A test should check three things: a successful answer saves the three values encrypted with the environment's cipher key under unchanged keys, the success path still builds its result from them, and a `ServerError` reaching `onFail` delivers -1 with the failure string.